In the trading record list, a pull-up that fails (say, a network error) seems to lose the user's place. The next pull-up should ask for the same page again and add its rows, rather than skipping ahead or getting stuck. Otherwise records go missing after a transient failure.

The test expects pageNum 1 for the last pull-up, and the failed pull-up gives no rows. So the trading record activity probably moves its page counter forward before the request goes out and never moves it back when the request fails. The pull-up after that then asks for the wrong page. The fix I'd rather make is to move the page counter forward only when a page loads successfully. The alternative, moving it back inside the error path, relies on every failure path remembering to do it. I still need to check whether the refresh-done call on the pull view also runs on failure, so that a second pull-up can start at all.

The test pins this down. The first page has one row. A pull-up fails, and the test waits for the "网络异常" toast. A second pull-up then succeeds and brings the list to two rows beyond the header. The last recorded tradeLogs request must carry pageNum "1".